The level-loading callback for the idiom splicing game relies on cryptic single-letter helper calls: ToastUtils.a for the game-over toast and sp.b for saving progress. Future maintainers cannot tell what they do. Rename them to readable APIs without changing behaviour, so the level flow stays understandable and safe to edit.

When a level comes back, IdiomDataCallback shows the game-over toast through ToastUtils.a if the IdiomPj is null. Otherwise it stores pj.getId() under "key_idiom_pj_pass" through IdiomSpUtil.sp.b, hands the level to the cell adapter with setIdiomPj, updates the activity, and sets the title. Neither a nor b says what it does. Elsewhere, the same toast helper is being moved to showShort and the preference read in SelectLevelActivity to sp.getInt. So here I switch to ToastUtils.showShort, sp.put and the adapter's bindIdiomPj. These should be pure renames, not new logic.

The key string and the stored value stay the same, which matters: SelectLevelActivity compares level ids against that key with a default of 1. If the key or the int type drifted, progress and unlocking would break. The null-result path still returns early and leaves state untouched. I still need to check that bindIdiomPj keeps setIdiomPj's behaviour. A test should confirm that finishing a level writes its id under the key, and that a null result only shows the toast.